The handlers that run when a BP2 or BP2W silent file read completes have numbered names (event 3, event 5). These names say nothing about which device they serve, which makes the dashboard wiring hard to follow. Rename them after their devices, keeping behaviour exactly as it is.

In BeNewDashboardFragment, the "com.welsanex.ble.bp2.read.file.complete" event passes InitLiveEvent3Handler to onSilentFileRead, and the bp2w one passes InitLiveEvent5Handler. Both launch on Dispatchers.Main and show the measure-complete dialog only when an activity is present. Going by the comments, both also restart the real-time task, and the event-5 one says it also resets silent download. The event-5 handler also logs "保存结束" before the dialog; the event-3 one does not. The numbers are probably just registration order, so anyone reading the call sites has to open each class to learn which device it serves.

I'll rename them to Bp2SilentFileSavedHandler and Bp2wSilentFileSavedHandler. Each class body and comment moves with its device, so BP2 stays without the log and BP2W keeps it. The cross-reference in the BP2W comment has to change from "the event 3 handler" to the new BP2 name. I'm not merging the two into one class, because the extra log is a real difference and this is only meant to be a rename.

A test should check that each event still reaches its own handler, and that only the BP2W path logs.